The subtitle unzip consumers still extract archives through the in-house archive classes (ZipExtractor, ArchiveException, ArchiveFileEntry). We want the subtitle extraction to run on the zip4j library instead, so the app relies on one maintained zip implementation. Pulling a .vtt or .srt entry out of a downloaded archive should behave as it does today. The entry should still be written as "1.vtt" or "1.srt" in the app's external files directory. A failed extraction should still only be printed and should not crash the player.

Right now unzipVtt and unzipSrt each build a ZipExtractor with the archive and a null password. They cast the entry to ArchiveFileEntry and read its fileName field, then extract it into the directory from getExternalFilesDir, under the fixed names "1.vtt" or "1.srt". Any ArchiveException is caught and printed. The "file unzip completed" log runs whether or not extraction worked, and I keep that as it is; the existing comment already warns about it.

The move to zip4j maps closely. ZipFile is built with the archive and a null password. I cast the null to char[] because the constructor is probably overloaded and a bare null could be ambiguous. extractFile takes the entry name, the destination directory and a new file name, which matches the old extract call. The entry now has to be a FileHeader, read through getFileName(). The catch becomes ZipException, and I reword the comment to match.

The entry arrives as Object, so the code that lists archive entries and hands them to these consumers probably has to produce zip4j FileHeaders too. Otherwise the cast fails at runtime. That code still needs a look. AssUnzipConsumer needs the same swap. The build also has to declare zip4j, and the old archive packages can be dropped once nothing uses them. A test should extract a small zip holding a .vtt and a .srt entry, then check that "1.vtt" and "1.srt" appear with the right contents. It should also check that a corrupt archive only prints the error and does not throw.